The detail screen can crash or misbehave when network responses arrive after the user has left the screen. A detail or note-list response that lands once the fragment's view is gone still gets parsed and pushed into the UI. Tapping the header rows that depend on the loaded detail before it arrives also causes trouble. A failed load of a later page of notes leaves the page counter advanced, so retrying skips a page. The screen should tolerate late responses, early taps and failed page loads gracefully.

Right now the detail listener's onResponse hands the JSON straight to parseDetail, and NoteListResponseListener.onResponse calls handleListResponse unconditionally. If the user backs out while a request is in flight, these callbacks run against a fragment with no activity or view, and any view access inside them can blow up. I'll return early when getActivity() or getView() is null for the detail response, and when getView() is null for the note list. That is the lightest guard. Cancelling requests would need changes in the networking layer I haven't checked.

The onClick doc already says every branch except what, pgs_content and request_bao_layout reads pgsDetail, so a tap before the detail loads probably dereferences null. Adding a null check inside each case would scatter the same test everywhere. I'd rather use one early return at the top of onClick that skips when pgsDetail is null and the id is not one of those three. I'll update the comment to say such taps are ignored until a detail has loaded.

For paging, the counter `page` is presumably incremented before a load-more request. When the server returns a non-success result, or onErrorResponse fires, nothing rolls it back, so the next attempt asks for the following page. I'll decrement `page` in both failure paths, but only when page > 1, so a failed first load never drops it below the starting page.

A test should check that a load-more failure followed by a retry requests the same page, and that a first-page failure leaves page unchanged. It should also check that taps on detail-dependent rows before load do nothing, and that late responses after the view is destroyed are ignored.